MyDeviceActivity binds to WBYService through the application context when it is created, but it only unbinds in the two paths where the user unbinds the device. If the user just leaves the screen, the binding stays in place after the activity is destroyed. The connection callback then lives on past the activity and can keep it from being released. The binding should always be released when the activity goes away. It must be released only once, and never when no bind succeeded.

In onCreate the activity calls bindService on the application context with flag 0. So the bind only connects if WBYService is already running, and the returned boolean is thrown away. Two handlers call getApplicationContext().unbindService(conn) and then stopService: the unbind handler and the flow that goes on to BindDeviceActivity. onDestroy only unregisters the broadcast receiver. That means a plain back press or finish leaves conn registered on the application context, which outlives the activity. Since conn is probably an inner object, it keeps the activity reachable.

The fix is to unbind in onDestroy. But I can't call unbindService there unconditionally. If bindService returned false, or one of the unbind paths already ran, unbindService throws IllegalArgumentException. I'll keep a serviceBound field, set from the return value of bindService, and clear it after each existing unbindService call. onDestroy unbinds only while the flag is still true, and it must use the application context, as the existing comment requires. Checking the rscBinder for null instead wouldn't work: rscBinder tracks whether onServiceConnected has happened, not whether a bind is registered. A test should cover three cases. Destroying the activity after a successful bind releases it. Destroying it after either unbind path does not throw. Destroying it when the bind returned false does not throw.